The ItemProductBinding inflate and bind entry points look up their layout by a hard-coded numeric resource id instead of the layout's symbolic name. That number only stays right while the generated resource table does not shift. Adding or removing any layout could leave this binding inflating or binding the wrong view. It should always refer to the item_product layout, whatever numbering the build assigns.

Right now ItemProductBinding passes the literal 2131558919 to three places. The two inflate overloads hand it to inflateInternal, one with a null root and no attach, the other with the caller's root and attachToRoot. The deprecated bind passes it to bind(component, view, id). The code's own comment says every inflate and bind path uses the same layout id, so all three must agree. Resource ids are assigned at build time and can move whenever resources change, so a frozen integer is fragile. Referencing R.layout.item_product lets the compiler supply the current value. If the layout were ever renamed or dropped, the build would fail instead of quietly pointing at something else.

I'll import com.daldefen.kz.R and replace the three literals. Defining a local constant for the number would only move the same problem somewhere else. The sibling bindings (item_meest_declared, item_seller, item_select_language, item_meest_order_tracking, item_meest_order_product) get the same treatment. Other binding classes probably still carry literals and need a look too. A test should inflate ItemProductBinding through both overloads and check the root view comes from item_product. It should also check that bind on that view returns a binding and does not throw over a layout mismatch.